The base class for our list screens overrides lifecycle and helper methods with short, unclear names (a, d, s) and types its fragment manager with an opaque class. These do not match the standard support-library Fragment API, so overrides are hard to read and may not hook into the real lifecycle. Use the standard lifecycle and fragment-manager names so that subclasses and readers get the expected behaviour.

BaseFragment overrides a(Activity) and d(Bundle). From their bodies these are the attach and activity-created callbacks. The first casts the host to FragmentActivity, takes a fragment manager from s(), inflates empty_view and only then calls super. The second calls super and then runs the hooks, starting with initViews. The class comment even says the order is "set by d". Subclasses such as CouponSelectFragment already override onAttach and onCreateView by name and call super.onAttach, so the two naming schemes probably do not line up. I will rename to onAttach, onActivityCreated and getFragmentManager, and type the field as FragmentManager. Peer classes elsewhere get the same treatment.

I am keeping behaviour as it is. The fields are still set before super.onAttach, and the comment about BaseActivityFragment stays accurate. The manager is getFragmentManager, not getChildFragmentManager as CashCouponFragment2 uses, because I am renaming here, not changing semantics. The hook order of views, then data, then listeners stays fixed. A test should attach a subclass and check that activity, fragmentManager and emptyView are set before onActivityCreated runs initViews and the later hooks.